The J1 test for joining a class from a scanned code never scans anything. It hands the class-info screen a ready-made deep link and checks that the link resolves. The part parents actually use is not exercised: tapping scan on the add-class screen, the camera seeing a printed class QR code, and the app opening the right class. A regression anywhere in that path would go unnoticed. The test should drive the real journey from the scan button, through a camera frame showing a class code, to the class-info screen with the class filled in.

Right now `joinsAClassFromAScannedCode` builds an `ACTION_VIEW` intent with a `yxy://` URI carrying `classId=101` and `createUserId=201`. It launches `GetInfoActivity` with that intent and asserts that the intent resolves to the same component. Everything after that is real: it waits for the class name, fills in the child's details, and checks that the application is sent once. The first step is the weak one. It proves only that a deep-link filter exists. It says nothing about how a parent gets from the add-class fragment to that screen, or whether the camera-side decoding produces a URI the app accepts.

I want the test to start where the user starts. I'll host `FragmentAddClass` in a plain support `FragmentActivity`, add it to `android.R.id.content`, and execute the pending transactions. Then I'll wait with `StandIn.idleUntil` until `R.id.frag_add_class_scan` exists and click it. The activity that click starts is the capture screen. I'll get it with the `next(...)` helper, which I still need to confirm exists in this test class and starts the intent the given activity fired.

Faking a decoder result or calling some internal "code found" method would skip the part most likely to break, so I won't do either. Instead I'll feed the capture activity a real frame. I'll encode the join URL with zxing's `QRCodeWriter` into a 300×300 `BitMatrix`. I'll paint it into a 640×480 luminance buffer at offset 170, 90, which centres it, with black modules at 0 and everything else at 0xff. Then I'll hand that buffer to the activity through `Camera.PreviewCallback.onPreviewFrame`, using `Camera.open()` for the camera argument. This relies on the capture activity implementing `PreviewCallback` itself and on Robolectric's shadow camera giving back a usable instance, so I'll check both. The buffer also has to match the preview size and format the activity decodes against. If its preview size is not 640×480, the frame dimensions need to follow.

The code I encode uses an `http` scheme, not the `yxy` scheme the old intent used, because that is closer to what a printed class code would hold. That means the capture screen's handling of decoded text must accept the `http` school URL and route it to `GetInfoActivity`. I need to look at how it matches hosts and schemes. The white surround matters too. `QRCodeWriter` already adds a margin inside the matrix, and the rest of the buffer is white, so there is a clear quiet zone. A zero in the frame means dark, so the mapping is not inverted.

After the frame, `next(capture)` should be the info screen. Checking the class name is sharper than checking resolution. I'll assert `GetInfoActivity.class` equals the class of the launched activity, and the existing steps carry on from there unchanged. Since `GetInfoActivity` is now imported, `anUnknownClassShowsTheServersMessage` can use the short name. That test keeps its direct `yxy://` launch with `classId=999`, because its concern is the server's "班级不存在" message, not scanning. The new imports are `Camera`, `FragmentActivity` and the zxing classes. zxing has to be on the test classpath, which it probably already is if the app scans codes.

The test should pin down four things. The scan button on the add-class fragment leads to the capture screen. A QR frame of the expected size and brightness is decoded. An `http` join URL for class 101 opens `GetInfoActivity` and not some other screen. The class loads as 小一班, and the child's application is sent exactly once.